Several Robolectric test classes each carry their own copy of the same phone sign-in sequence. Each copy initialises the login if needed, requests an SMS code, registers with the code the fake proto manager says it sent, logs in, and idles the main looper after each step. The copies differ only in the phone number. Any change to the login flow then means editing every copy, and new tests copy it again. I want one shared way for a test to sign in by phone number, with the existing tests using it and behaving as before.

Today EvdaNexHelperTest has a private static signIn() that calls it from setup. It checks IProtoMgr.instance().getLogin() for null and calls LoginApi.INSTANCE.init() if so. Then it runs reqServerSendSmsDown, registerByPhone with IProtoMgr.smsCodeSentTo and the password "secret", and login(..., true), with ShadowLooper.idleMainLooper() after each call. EvdaNexPunishmentTest, PartyEntryPointTest, LinkMicBridgeTest, PKSeatZoneViewTest and EngagementGuestSeatsTest repeat the same steps, some as private methods and some inline. Only the number changes: 13800000921, 919, 517, 073, 144, 031. Nothing is wrong with the behaviour. The problem is duplication plus a dependency on com.bratevik.outlet.IProtoMgr spread across test code.

I'll put the sequence in a small static helper in test code, SignIn.byPhone(phone) in com.duowan.cydemex.engagement, with exactly the same steps and looper idling. A JUnit rule or base class would fit the places where sign-in is called mid-test less well. PartyEntryPointTest calls it inside a test body and inside a helper, and EngagementGuestSeatsTest wraps it to set a flag and read myUid(). A plain static call drops into all of these. The phone number stays a parameter because each test uses its own account, so registrations don't collide.

Each call site imports SignIn, and the ones that imported IProtoMgr drop that import. The LoginApi references stay where other code still uses them, such as logout in PartyEntryPointTest. The check to pin down is that the existing tests still pass unchanged, for example EngagementGuestSeatsTest still seeing myUid() > 0 after signing in, since that shows the shared helper really logs in.